When a video book is opened from its download record, the resulting item is not marked as downloaded, even though it points at the downloaded file on disk. The reader then treats it like a non-downloaded item. The item built from a download record should count as downloaded. The video reader test should open the book the way the app hands over a download.

Right now `ReadItem.fromDownloadInfo` copies the target path, url, secret key and cover from a `DownloadInfo` only when the bean is non-null and its target path is non-empty. It never sets `downloaded`, so any caller going through this path gets an item that is not flagged as downloaded. The test in `VideoBookReadActivityTest` hides this. It builds the item by hand with `setDownloaded(true).setPath(path)` and type 2, so it never exercises the real handoff. The fix belongs inside the same guarded block in `fromDownloadInfo`. A download with an actual target path is by definition the downloaded file. Asking every caller to remember `setDownloaded` is exactly what went wrong here. A null bean or an empty target path still copies nothing and leaves `downloaded` untouched.

The test's `open` helper should build a `DownloadInfo` with only a target path set. It should pass that through `fromDownloadInfo` on `ReadItem.create(3)` and no longer set the flag by hand. The existing player assertions then show that the download route alone gives the reader a local, downloaded video. `setPath` may still adjust the type from the extension, so the starting type matters less. Other callers of `fromDownloadInfo` probably need a look, in case any relied on the flag staying false.